When the server refuses a "load more" request on the followed (shared) vehicles list, there is no check that the footer stops spinning or that the user is told the request failed. A regression test should cover this, as the alarm list test does.

The followed list loads ten rows ("送货车" first) after U2 logs in with everything shared to it. Paging is driven by the footer of the XListView. Nothing yet checks what happens when the next page comes back as a refusal: an HTTP 200 whose body carries flag "1". If the handler ignores that case, the footer progress bar probably keeps spinning and the user sees nothing. The fix for that, if one is needed, is elsewhere in the app. Here I only want to pin the behaviour down.

I use the shared serverAnswers helper in the test base. It swaps the stub server for one that answers every request with a fixed status and body, so I don't need to hand-roll a socket server. The call filter is empty, and I don't use the counter. After clicking xlistview_footer_content, the test asserts two things: a toast with request_error_title appears, and xlistview_footer_progressbar is GONE. That mirrors the matching alarm-list test, and the test needs the View import.